On the form checkout screen, a successful result that arrives with no message crashes the app instead of showing the success dialog. An empty message shows a blank dialog instead of the fallback text. Tapping a link inside the checkout page also appears to load it twice.

The success branch checks `message == null && message.isEmpty()`. When `message` is null, the second half still runs on null and throws. When `message` is an empty string, the first half is false, so the empty text goes straight to `UIManager.showSuccess`. The check should be `||`, so that either case uses the fallback string. A test should pin status 1 with a null message and with an empty message, expecting the fallback text and no crash. It should also check that a real message passes through unchanged. The non-success branch is separate, and I leave it alone.

In `shouldOverrideUrlLoading` the client calls `view.loadUrl(url)` and then returns false. That tells the WebView to also handle the URL itself, so the navigation probably runs twice. I could drop the explicit `loadUrl` and keep returning false. Instead I keep the call, which matches the comment's intent of loading links in place, and return true so the client alone handles the load.